The dark mode setting in the settings screen saves the user's choice, but nothing in the app acts on it: picking one of the three entries changes no colours anywhere. When the user goes back to the main screen after choosing, the app should switch to the chosen mode, dark, light or following the system, and keep applying it whenever the main screen comes to the front. Otherwise the setting looks broken.

Right now the settings screen writes the chosen entry from app.media.o.f into default SharedPreferences under "darkMode", and that is where it ends. MainActivity only builds its list and wires the settings button in onCreate, and never reads the preference. The fix belongs in MainActivity's onResume, not onCreate. Returning from SettingsActivity does not recreate the main screen, it only resumes it, so applying the mode in onResume makes a fresh choice take effect as soon as the user comes back. I read the stored string, falling back to o.f[0] when nothing is saved. I turn it into a mode by its position in o.f, because the entries are ordered to line up with UiModeManager's MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES. Then I hand that to UiModeManager.setApplicationNightMode.

That call only exists from Android 12, Build.VERSION_CODES.S, so I guard it there, and older devices simply keep their current look. One edge case still needs a look: an unknown stored string would make indexOf return -1, which is not a valid mode. The test should drive the real flow. It should open settings from the main screen's button, pick each entry in turn, stop and resume MainActivity, and check that UiModeManager reports night, day and then auto. It should also keep the existing checks on the toolbar's up button and the dialog's items.